The README's start-up walkthrough stops at the home screen on a fresh start. It never captures the sign-in prompt that a guest user is sent to from home. Readers of the README cannot see that step. The fresh-start run should go on past home and save a PNG of the sign-in prompt too.

Today the StartApp test takes a fresh start from splash to GuideActivity, clicks skip, and passes the HomeActivity returned by StandIn.next straight into screen as "home". Nothing follows on from that home instance. A guest's home opens LoginRegisterActivity, so the PNG set in target/screens/ misses that screen. To continue, I need to keep the home activity in a local, which I'll call guest. Then I can screen it as "home" and call StandIn.next(guest, LoginRegisterActivity.class) to capture "sign-in-prompt". This follows the same next-then-screen pattern the guide step already uses, so I don't need a new helper. I also need the LoginRegisterActivity import, and the class comment should now say the fresh start covers home and its sign-in prompt.

The signed-in half, which saves the email and password through PreferenceStore, stays as it is. StandIn.next probably fails if home doesn't open LoginRegisterActivity. That makes the run itself pin down that a guest home sends the user to sign-in. Whether the activity comes out in the same order relative to the stored-account run still needs a look.